The build-error handling in CreateTorrentActivity reaches the fragment manager through the opaque calls r() and I(...). These names hide what the code does. Use the standard, readable AndroidX fragment-manager API so the once-only "error_dialog" behaviour is clear and easier to maintain.

When the build state is ERROR and the cause is not a FileNotFoundException, the activity looks up a fragment tagged "error_dialog" through r().I(...). It shows a BaseAlertDialog under that same tag only when the lookup returns null, so repeated errors don't stack dialogs. The names r() and I are unclear. From how they are used, they are probably the activity's support fragment manager and its find-by-tag lookup. I'll write getSupportFragmentManager() and findFragmentByTag("error_dialog") instead. The behaviour should stay the same, and the lookup and show must keep using the identical tag string.

The same short calls appear in other activities, dialogs and tests, such as AddTorrentActivity, SettingActivity, AddLinkActivity, MainActivity, HomeActivity and the tests. Those probably need the same renaming so the codebase stays consistent. A test should pin down two things: a non-file error shows exactly one "error_dialog", and a FileNotFoundException sets the error on pathLayout and shows no dialog.